Several settings screens use meaningless local and parameter names such as `generator`, `i`, `b`, and `fragmentTransaction5`. These make the code hard to follow. The names should say what each value holds, and runtime behaviour and saved preferences must not change.

In ColorSchemeFragment, when the wallpaper colours come back with a primary colour, the code converts it with toArgb into a local called `generator`. It then passes that one value to setColor1, setColorJarvis, setPulseColor and setBackColor. The name suggests something is being produced, which misleads anyone reading the method. I'll rename it `primaryColor`, which matches its source. The sibling files have the same problem: seek bar listeners with `i` and `b`, a checked listener with `b`, and `fragmentTransaction5`, `radioName`, `Orientation` and `string_adap` in the DIY and icon pack screens. They get the same treatment so the naming is consistent across the project.

This is a pure rename, so the risk is missing a reference or shadowing an existing field. In the colour method every use of the old name must change together. A field called `primaryColor` elsewhere in the class would still need a check, but it is probably fine. No test is needed beyond building and confirming that the stored colours are unchanged after picking a wallpaper scheme.